The banner video controller and the home floating view still depend on the old player control and listener types. They should work with the player they are attached to directly, including muting and unmuting, so the leftover abstractions can be dropped.

Today VideoPlayer keeps a list of listeners, but when one is added nothing tells that listener which player it belongs to. GoodsMiniDetailVideoBannerController keeps a lateinit control field, and its comment says the field must be set through setVideoPlayerControl before the mute button is clicked, or access throws. So whatever replaces the old control type has to both hand the player over and offer mute state. Rather than keeping a separate control interface, I'll give VideoPlayer a muted flag with isMute, mute and unmute. These drive setVideoVolume-style behaviour through setVolume(0f) and setVolume(1f). addListener will call listener.setVideoPlayerControl(this) right after adding a new, non-null listener.

Because the callback sits inside the contains check, adding the same listener twice does not hand the player over a second time. Unmute always restores full volume, so any custom volume set earlier is lost. That is probably acceptable for these callers. PlayerListener needs a default no-op setVideoPlayerControl so listeners that don't care need no change. The controllers then switch their control fields to VideoPlayer. A test should check that addListener hands the player to the listener before any click, that mute and unmute toggle isMute and call setVolume with 0 and 1, and that a duplicate add neither adds the listener again nor calls it again.